The owner's cancel-booking message check, and the matching renter-name check in the cancellation view model, depend on separate validation helpers in another package. A blank or whitespace-only entry should simply count as empty, and these inputs should not need that dependency for it.

Today CancelBookingFromOwnerAction first requires the renter message to be non-null and non-empty. It then calls InputValidator.isInvalid before the length checks; the code comment states the 40 to 4096 character rule, and the shorter bound is compared directly with 40. CancelBookingViewModel.setRenterName guards the post to renterName with InputFilter.isBlocked. What I need from those helpers here is probably just a blank check. Kotlin's StringsKt.isBlank does that directly and is already on the classpath, so I'm replacing both calls with it instead of keeping two helpers in different packages. Other call sites in further files probably need the same swap so the old imports can go. Whether isInvalid or isBlocked rejected anything besides whitespace still needs a look before I drop them.

On edge cases, a message made only of spaces now takes the else branch like an empty one and never reaches the length checks. Whitespace inside a real message still counts toward its length. Tests should cover null, empty and whitespace-only messages, and a non-blank 39-character message giving INPUT_RENTER_MESSAGE_COUNT_MIN_INVALID. For names, a blank name should not be posted and a normal name should be.